The calendar's month pager sometimes lands on the wrong page. After swiping back onto the first month, or when a saved event's notification opens the calendar, the month on screen can disagree with the pager's current item and the title. The pager should always show the selected month, which for a notification is the current month.

Right now `onPageSelected` grows the adapter on the spot. On the last page it calls `append12Months`, and on position 0 it calls `insert12Months`. It then reads `monthIndices[position]` to pass to `handleMonthChanged`. Changing the adapter's data inside the selection callback, while ViewPager2 is still settling a scroll or doing its first layout, probably leaves the RecyclerView's scroll position out of step with `currentItem`. That is worst for the prepend, which shifts every position.

I'll post both extensions to `binding.monthPager` so they run on the next frame, once the selection has finished. That also means the month index must be read before the extension, because `position` refers to the list as it is now. The old comment said the opposite, so it needs rewriting. The test should fake-drag back onto the first page. It should then check that the 24 extra months are present, that the first completely visible item equals `currentItem`, and that the title matches. It should also open the activity several times with `FROM_CALENDAR` and check that month index 0 is what is actually on screen.